In ThemeChangingAnimationWrapper, the lambda parameter of the animated content block is called isLight, but it holds the full VavColors palette and not a light/dark boolean. The name misleads readers and should describe what the value actually is, with no change in behavior.

The wrapper animates between themes with targetState = currentThemeColors and a custom transitionSpec. Each state is handed into the content lambda and passed straight on to content, which is typed (VavColors) -> Unit. So the value is a colour set, yet the parameter is named isLight. That name is probably left over from a time when the state was a boolean. Anyone reading content(isLight) would reasonably expect a flag and could misread the reveal or clip logic around it. I'll rename the parameter to colors and update its single use in content(...).

This is a pure rename inside the lambda. The reveal animation on revealSize, the isFirstStart handling and the CirclePath clip stay exactly as they are. No other file changes, because the parameter is local. A compile check is enough to confirm the rename. An existing test or preview that switches themes should still render the incoming palette, which is the behaviour worth pinning down.